Confirming a pending row of a scheduled template should move the template's next date to its own next slot. Today the next date is worked out from the confirmed row's timestamp, so the schedule can drift off its cadence or land on the wrong occurrence.

Today advanceTemplateAfterPending reparses the root to get the typed template. It then sets nextDate to DesktopRecurrence.ensureAlignedNextDate(parsed, timestamp + 1L). That anchors the computation on the confirmed row's timestamp, not on the template's own nextDate. If the pending row's date no longer sits on a template slot, perhaps because it was edited, the aligned result probably follows the row instead of the series. I want to step from the template's current slot instead: DesktopRecurrence.nextAfterSkipping(parsed.nextDate, parsed, timestamp + 1L). That should give the next slot of the template that lies strictly past the occurrence just confirmed. The early returns for a missing or non-positive templateId, a missing scheduledTransactions array, or an unknown template stay as they are. The code comment needs rewording to match.

Whether nextAfterSkipping always advances past parsed.nextDate, even when nextDate is already later than the timestamp, still needs a look. A test on TestBook should pin the behaviour down. There, pending row 4 on July 1 2024 belongs to monthly template 1, whose next date is July 1 and whose dayOfMonth is 1. Confirming that row should leave the template's nextDate on August 1 2024. A second case should move the row's date off the slot first and check that the template still lands on its own monthly slot.